The register screen's password fields apply the big-dot masking with explicit casts to TransformationMethod, and the file imports that type only for those casts. The casts are probably redundant and add compiler-warning noise. The code should be cleaner while the masking keeps working exactly as it does now.

In RegisterActivity's setup, both passwordEt and passwordEtCheck get a PasswordTransformationMethodBigDot instance, and each assignment casts it with "as TransformationMethod". The property setter already expects a TransformationMethod. If the custom class is a subtype of it, which I believe it is (probably by extending PasswordTransformationMethod), the cast is a no-op that Kotlin flags as useless. The android.text.method.TransformationMethod import exists only to support those casts. I still need to check the class declaration to confirm the subtype relationship. If it does not hold, dropping the cast would fail to compile, and that failure is what I want rather than a runtime ClassCastException.

I am dropping the casts and the import, not replacing the cast with a safe cast or a helper. Either of those would hide the same redundancy in another form. Behavior is unchanged because the same instances are assigned. A quick check that both fields still show large dots is enough. Nothing else in the file appears to use that import.